Adding or removing a blacklist item reports success even when saving the blacklist to disk fails. The in-memory list and the file then disagree, and the caller is never told. A failed save should make the operation report failure and leave the in-memory blacklist as it was, so the user can simply try again.

Today writeBlacklistToFile catches any exception, prints the stack trace and returns nothing. The add path calls bl.addEntry(itemName, "name"), then writes, then returns true unconditionally. The remove path does the same after bl.removeEntry. The comment above the add promises that disk matches memory after each successful change, but a failed write breaks that promise silently. The entry stays in memory, and a retry may just succeed against the stale state without ever persisting.

I'll have writeBlacklistToFile return a boolean: true after the write, or when blacklist is null and there is nothing to write, and false when an exception is caught. Throwing the exception instead would mean reworking every caller's try/catch, and both callers already fall through to a false return. When the write fails, I undo the memory change. For an add I remove the entry, and for a remove I re-add it with the "name" type, so a retry starts from the same state. An item that was not listed still returns false, as before. Any other callers of writeBlacklistToFile probably need a look, since it now returns a value. Tests should force a write failure and check both the false result and that the entry's presence is unchanged.